The selections for the create-channel-post mutation are hard to read and hard to check against the mutation document. Arguments, input values and list types are built through an unclear helper and an oddly named class, so a reviewer cannot tell what each field requests. One comment even admits the nullability of a list type is "whatever the helper builds". I want this file to state its fields, arguments, variable references and types directly, with no hidden helpers, so it can be verified against the schema. It should also match the sibling selection files that are getting the same cleanup.

Today `CreateChannelPostMutationSelections` mixes plain Apollo builders with indirection. The `withDiscarded` argument on `user` and `member` comes from `RememberHelper.argumentsOf`. The `pollResponses` and `reactions` fields are assembled by `RememberHelper.buildField`, which takes an array of arguments, an unbuilt `CompiledField.Builder` and a selection list. Input object values come from `a_2.s`, `a_2.t` and `RememberHelper.singleEntryMap`/`singleMapList`, where `a_2` is imported from an unrelated-looking package. The list types of `channelPostHyperlinks.list` and `calculatedMostFrequentReactions` come from `hyperlinkList` and `frequentReactionList`. Even `__root` is wrapped by `singleFieldSelections`.

The problem is that none of this can be read on its own. From the call site I cannot tell what shape `a_2.s("createdAt", "desc")` produces, or how `buildField` orders arguments versus selections. The doc comment on `__channelPostHyperlinks` says outright that the list nullability is whatever the helper builds. For a file that has to line up exactly with the mutation document, that is the wrong place for ambiguity. The sibling selection files have the same pattern, with helper calls, `a_2`, and short method names on the builders, so I want these cleaned up consistently.

My approach is to express everything with the builder API the rest of the file already uses. Each field becomes `CompiledField.Builder(name, type).arguments(listOf(...)).selections(...).build()`. Input objects become `mapOf`, with nested maps where needed. The files `orderBy` becomes `listOf(mapOf("createdAt" to "asc"))`, and the list types are written as `Hyperlink.type.notNull().list()` and `FrequentReaction.type.notNull().list()`. I could keep thin helpers with clearer names instead. But each helper wraps a one-liner, and a second vocabulary is exactly what makes the file hard to audit. Plain builders keep it looking like the other fields it sits next to.

Nullability is the part that needs care. I am choosing a nullable list of non-null items for both list fields, and that has to match the schema. I should confirm it against the schema type definitions and the response adapters, not assume the helper did the same. I also keep argument order as it is: `orderBy` then `per` for `pollResponses`, and `per` then `where` for `reactions`. The values stay the same too: `per` is 3 and 1, `withDiscarded` is true. The `where` value keeps its nested `userId` → `equals` → `CompiledVariable("userId")` structure. The root `object` argument still points at `CompiledVariable("data")`, whose name must match the document, as the existing comment warns.

Beyond the field bodies, the `RememberHelper` and `a_2` imports go away, while `CompiledVariable`, `list` and `notNull` stay in use. The comment about helper-built nullability goes too, since it would now be false. I also need to check whether `RememberHelper` and `a_2` are still referenced anywhere before deciding whether they can be deleted. Some sibling files pass `CompiledVariable()` with no name, which probably resolves to nothing. Those should be looked at in the same pass.

A test should build `__root` and check its structure. It should find one `insertChannelPostWithRelations` field whose `object` argument is a variable named `data`. `pollResponses` should carry `orderBy` equal to a `createdAt`/`desc` map and `per` equal to 3. `reactions` should carry `per` 1 and the nested `where` map ending in a variable named `userId`. The hyperlink and frequent-reaction list fields should have a list type with non-null item type. Both `user` and `member` should carry `withDiscarded` true.